Across the UI code, RxJava lambdas and method references carry explicit casts such as (Consumer<Throwable>), (Action) and (Channel), and there are leftover unused imports. This is noise that hides intent and makes the code harder to maintain. The wanted outcome is the same behaviour with these redundant casts and imports gone.

In OpenPublicChannelActivity, the doOnError handler on dataManager.getChannel(response.id) is cast to Consumer<Throwable>. The subscribe lambda then casts its argument to Channel before passing it to Navigator.openChannelFeed. Both casts look redundant. If getChannel returns a properly typed stream, the compiler already infers the Consumer type for doOnError and the Channel type for the emitted value. Dropping the casts makes the Consumer and Channel imports unused, so I remove those imports too. Before removing the Channel cast I should confirm that getChannel's declared element type is really Channel, because a raw or Object-typed return would stop compiling.

The same cleanup applies in ChannelsFragment, MainActivity, ReceivingDataActivity, MainFeedFragment and BaseFeedFragment. Some of those files also rename unclear identifiers, for example the misnamed firstVisibleItem becomes lastVisibleItem. In this file I deliberately leave the doOnError body untouched. It still calls Exceptions.propagate with a placeholder message, and rewriting that is outside this change. The test here is simply that the project still compiles. Opening a channel link should still navigate to the channel feed, and errors should still be logged through Timber::e.